Several classes in the player code carry throwaway local variables that only hold a value for one line before it is used. Examples are the session-id receiver in the player base activity, the ringtone/alarm/notification option list, and similar spots in the timer and after-save dialogs. This noise makes simple code harder to read. Tidy these spots up without changing any behaviour, including the order of the default-sound options.

In PlayerBaseActivity, the sessionIdReceiver reads the "ID" extra into a local int and passes it straight to AppUtils.showEqualizer. The set-as-default dialog builds three OptionItem entries by reusing one mutable local, item, reassigning it between each add. Neither local adds meaning. The reused item variable invites a copy-paste slip where an entry is added twice or skipped. I will inline the extra read into the showEqualizer call and add each new OptionItem directly to the list. I prefer this to a helper or an array-driven builder, because three literal entries stay clearer as three lines.

The comment above the list matters: position 0 is ringtone, 1 is alarm, 2 is notification, and that index decides which default gets set. The three add calls must keep exactly that order. The matching cleanups in TimerDialog and AfterSaveDialog follow the same pattern of dropping temporary aliases of fields. AfterSaveDialog still passes 1, 2 and 0 for alarm, notification and ringtone. In TimerDialog, the constructor no longer assigns this.context, yet updateTimeLabel still reads it. I need to check that context is still set somewhere, probably by the superclass or a field initializer, before I rely on it. A test should check that tapping each option row still sets the matching default type.